In the method that rebuilds the two picture rows for the design scheme screen, the locals holding the picture URLs are named url1 and url2. Nothing in those names says which image each one holds. They should be renamed to say which picture they carry, so the two rows are easier to read and maintain. Behaviour must not change.

The method clears childList and always adds two BZPMFAChildModel rows. The first comes from getFOriginalStructurePicUrl and gets the label 原始结构图. The second comes from getFPlaneSchemePicUrl and gets the label 平面布置图. When a URL is empty, its row gets the （暂无） suffix and the flag false; otherwise the flag is true. The two URLs sit in locals called url1 and url2, so the only link to the right picture is the getter call a line above. A slip, such as checking url1 but passing url2, would be easy to make and hard to spot. I'll name them structureUrl and planeUrl, after the getters they come from. This matches the other activities, where picList1 and scheduleBean2 are also being renamed.

This is a pure rename inside one method. The labels, the TextUtils.isEmpty checks, the flags and the row order stay exactly as they are. An empty or null URL still goes into the model unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the two rows, with their labels and flags, still follow each URL's emptiness in both cases.